Formatting an infinite or NaN percentage fails, probably with an exception, when it should give a sensible string. Formatter.formatPercentage should accept non-finite values and return the locale's symbol followed by a percent sign, for example "∞%" for positive infinity, as the rest of the formatter does.

Today formatPercentageNative assumes its value has already been multiplied by 100. To undo that, it builds a BigDecimal from Double.toString(value), moves the point two places left, and hands the result to formatDecimal with the locale's percent instance. That approach cannot work for infinity or NaN. Double.toString gives "Infinity" or "NaN", and the BigDecimal constructor rejects both with a NumberFormatException. So formatPercentage(Float.POSITIVE_INFINITY, 1) throws where it should return a string.

The fix is to check first for non-finite values and pass them straight to NumberFormat.getPercentInstance(...).format(value). Multiplying infinity by 100 leaves it unchanged, and NaN stays NaN, so nothing needs undoing, and the JDK writes the locale's infinity symbol with the percent sign and its NaN symbol alone. I will add an assertion to FormatterTest next to the existing percentage cases, expecting "\u221e%" for positive infinity with one digit.